When validating an order and pay-in fails, the body sent to error reporting is empty, or the code crashes. The failure path also reads the wrong body when it parses the error JSON. Error reports should carry the actual server response, and error parsing should work.

Right now, in hitValidateOrderAndPayInCoroutine, the success branch calls executeResponse.body()!!.string() to decrypt the response. Then, if info.status is null, it calls body()?.string() again for reportError. An OkHttp response body can be read only once, so that second read gives nothing useful or throws. The failure branch is worse. It reads body() for the report, then reads body()!! again for the JSONObject. For a non-successful Retrofit response, body() is probably null, and the real payload is in errorBody(). So the report is empty and the !! likely throws before the JSON is parsed.

My fix is to read the body once into a local responseBody in each branch and use that value for both decrypting or parsing and for reporting. In the failure branch I read errorBody()?.string().orEmpty(). An empty string still makes JSONObject throw into the existing catch block, which is what the comment there expects. A test should check two things: that a non-2xx response with a JSON error body is reported with that exact text and parsed, and that a decrypted response with no status is reported with the raw body and ends up with status 500.